The nested-object adapters in the GraphQL adapter code are written in inconsistent ways, and some of them probably do not compile. The viewer field in ViewerWrapperAdapter5 should be read and written through ReferralAdapter the same uniform way as the other nested adapters, with buffering unchanged.

Right now ViewerWrapperAdapter5 reaches ReferralAdapter through `ReferralAdapter.instance.obj(true)` for both fromJson and toJson. The sibling adapters mix several patterns for the same thing: `.instance.obj()`, `(objectAdapter = X).obj(buffered = ...)`, which is not valid Kotlin, and `fieldAdapter(X, true)`. ViewerWrapperAdapter5 is declared as an `object`, and ReferralAdapter is probably one too, so the `.instance` hop is probably an accessor that isn't there. The simplest consistent form is to call the `obj` extension on the adapter object itself, `ReferralAdapter.obj(true)`. I won't add a companion or an `instance` property, because that would leave one style among several.

The `true` argument must stay the same. The comment above it says ReferralAdapter may rewind the reader to read fragment fields. The `as Viewer4` cast on the read side also stays. Files that lack the import need `com.apollographql.apollo3.api.obj` added; CreateBreakAdapter already shows this. A test should round-trip ReferralTrackersData with viewer keys in a shuffled order, so the buffered read is exercised.